The home screen tests assume too much about timing. They press a dialog button (the local-copy prompt, the exit confirmation, the upgrade, tutorial and review prompts) and check the outcome straight away, but the dialog delivers the press through the main looper, so the started activity or finishing state may not be there yet. The test for returning from the player also goes on right after the catalog request without letting queued work run. The dictionary-panel test also leaves out a behaviour we rely on: while a word is selected, Back should end the selection first and close the panel only on the next press.

Today the tests click dialog buttons with `getButton(...).performClick()` and then assert at once. The local-file prompt expects `next()` to return the video intent. The exit dialog expects the activity to be finishing. The upgrade and tutorial chain expects the tutorial dialog and then the tutorial intent. The review prompt expects the market intent and the cleared `l.nrv` preference. The dialog does not run the listener inside `performClick`. It hands the press on through the main looper. With a paused looper, the listener has not run when the assertion executes. The test then reads a null intent or an old dialog, or passes only because some later call happens to drain the queue.

The fix is to drain the main looper after every button press. Adding `Screens.idle()` after each click would work, but the pairing of click and idle is easy to forget the next time someone adds a dialog assertion. So I'm putting both into a small private static helper, `press(AlertDialog, int which)`, with a one-line comment saying why the idle is needed, and using it at all five call sites. I'm keeping the `Screens.waitFor(a::isFinishing)` in the exit test. It is harmless, and finishing may still need more than one pass of the looper.

The player-return test has the same problem in another place. `home.getCatalog()` probably posts its result to the main thread. The test then pauses the controller and edits a `VideoRecord`, and any catalog work still queued could land in the middle of that and mix with the state being checked. One `Screens.idle()` straight after `getCatalog()` settles that work before the test starts changing things.

The dictionary test needs more coverage. It makes a selection through `SelectionCallback.onReceiveValue("\"tree\"")`, idles, and then expects a single Back press to hide `diclayout` after the 500 ms animation. That skips the real order of events. With a live action mode, the first Back should finish the mode and leave the panel alone. I want the test to press Back once and assert that `mode.finished` is true. Then it calls `a.onActionModeFinished(mode)` itself, since the framework would normally deliver that callback and here it has to be simulated, and it asserts that `diclayout` is still `VISIBLE`. Only then does it press Back a second time, idle for 500 ms, and assert the panel is `GONE`. A short comment states the intended order.

This assumes the activity already sends Back to the action mode while one is open, and that `mode` is the stub the test holds from an earlier start. Both are worth checking when I run the test. If the activity does not yet honour this order, the new assertions will fail, and that failure is the point of adding them.

For edge cases: `press` fetches the button through `getButton(which)`, so a dialog without that button would throw an NPE. That is acceptable in a test and makes a missing button obvious. Calling `Screens.idle()` once should be enough for a single posted click. If a listener posts more work of its own, as in the upgrade-to-tutorial chain where the next dialog appears, the following `Screens.dialog()` still needs to find it, so I'll confirm that chain passes with a single idle. Nothing outside this test class has to change.